In the reservation time picker, choosing 12 o'clock (noon) leaves the AM/PM wheel on 上午, both when the screen opens and when the hour wheel is scrolled to 12. Noon should show 下午. Separately, the reservation screen should report resume events to analytics alongside its existing pause tracking.

Two places decide the AM/PM wheel from a 24-hour value. On setup, whee_am_pm is set to item 1 only when hour>12. In the hour wheel's change handler, newhour>12 does the same. So 12 falls to item 0, 上午, and the setup comment even states that 12 still shows 上午. That is the bug. Noon belongs to the afternoon, so both comparisons become >=12, and the setup comment needs updating to say so. Both checks have to change together, or the initial display and the scrolled display will disagree at 12. Hour 0 stays 上午 and hours 13 and up stay 下午. A test should pin 11→上午, 12→下午 and 13→下午 on both paths.

The activity already overrides onPause. I'm adding an onResume that calls super.onResume() and then MobclickAgent.onResume(this). The onPause body probably pairs with this through MobclickAgent, which still needs a look. Without the resume call, the analytics session for this screen is probably incomplete.